The two FTP jobs on the main screen have no tests: sending the saved scans with 送信, and downloading the goods master from the menu. They also cannot be tested against a local server, because the FTP port in the settings is ignored and the client always uses its default port. I want the port setting to be honoured for both jobs. I also want tests that run the main screen against a real FTP server and check two things. After a good upload the scans are cleared and the file arrives. When no server answers, the scans stay and the user sees the connection error.

Today both FTP paths in SmartScanUP build the client as new SimpleFtp(ftp_host, false). Only the host name goes in, so the client connects to whatever port SimpleFtp picks by default, and the ftp_port setting the user enters has no effect on either the upload or the master download. That is a real bug for anyone whose server is not on the default port. It also blocks any test, because a throwaway server in a test cannot be expected to own a privileged well-known port.

I want the port to flow through. I'll give SimpleFtp a constructor that takes an InetAddress and a port, and call it in both places with InetAddress.getByName(ftp_host) and Integer.parseInt(ftp_port). Resolving the host into an InetAddress up front keeps the client simple. I could mock SimpleFtp and only check that the screen calls it, but that would prove nothing about the upload or the ASCII-mode behaviour. A real server in-process is better. Apache FtpServer can bind to 127.0.0.1 on port 0, serve a temporary folder, and hold a user clerk/secret plus an anonymous user. That needs it as a test dependency, which the build file probably has to gain. A bad port string would now throw from parseInt, and I still need to check whether the surrounding try in those jobs turns that into the usual error toast.

For the client itself I'll add a direct test of SimpleFtp against that server. It should cover connect, a failing and a succeeding logon, pwd, mkd, cwd, binary type, put, list, get of an existing and a missing file, then switch to active mode for list, dele, cdup and rmd, and finally an anonymous logon. That pins the protocol down in both passive and active mode, so the screen tests only have to care about the screen.

For the screen I need the FTP settings to reach a running activity. I'll write them to the default shared preferences and rely on the activity's preference listener to pick them up, with check_time off and file_code set so the upload name is predictable. The test enters a scan through the barcode and quantity fields and the entry button. First it pins the empty case: pressing 送信 with nothing saved shows "保存されたバーコードデータがありません". After a scan and a yes in the confirm dialog, it waits until the total reads "合計    0". It then expects the toast "FTP送信OK" and SCAN.DAT gone. Exactly one file should be in the target folder, named like SCAN_0042 followed by eight digits and .DAT. SEND.DAT still holds the CRLF line, while the server's copy reads back as the single line, since ASCII mode lets it store its own line ends.

The failure path matters as much. After stopping the server, a second scan with an empty quantity should stay in SCAN.DAT as "4901234567890,1" and a newline. The toast should be "FTPサーバーへ接続できません！". Since the work runs off the main thread, each wait has to poll rather than assume timing.

For the master download I'll put a one-line UTF-8 goods.csv on the server, click menu item 3, and check the prompt "商品マスタをダウンロードしますか？". After a yes, it waits until GetGoodsName returns "お茶", then checks the price 150 and the full name "緑茶 500ml". The Japanese text proves the encoding survives. Stopping the server and repeating should give the same connection-error toast. Every test stops the server in a finally block so a failure never leaves a port open.